The ad view holder in the find feed no longer builds against the code around it. Feed screens need to subclass it for their own ad layouts but cannot. Some callers pass image view lists that can hold null entries. The creator-ad config flag is read in a form that no longer matches its declaration. The ad row, including the creator button, should build and behave as before.

Today AdViewHolder is a plain Kotlin class, so it is final, and any holder that wants to reuse its binding logic for a different ad layout cannot extend it. I'll open the class rather than copy its body into each subclass. bindData takes `images: List<View>`. Callers collecting image views probably get them from nullable lookups, so I'll widen the parameter to `List<View?>`. Because Kotlin's List is covariant, callers that already pass non-null lists keep compiling. Any use of the list inside bindData, especially a handoff to the ad SDK, still needs a look in case a null element reaches something that expects a real view.

The creator-button check reads `AppConfigManager.isCreatorAdBtnEnable` as a property. The config manager probably exposes it as a function now, so I'll call it as one and leave the condition unchanged. The button is still made visible when the flag is on and `curAccount?.isAdApplySucc` is not true. A missing account still counts as not applied, and on Account that means `adApplyStatus` is not 2. A test should pin down the visibility in three cases: flag on with a null account, flag on with status 2, and flag off. It should also check that a subclass compiles and that a list with null entries binds without crashing.